The stock launcher fragment does not compile against the current project. It calls the tab layout's tab-binding method under a name the layout no longer offers. It refers to resources through `R$id`, `R$layout` and `R$color` rather than the normal `R.id`, `R.layout` and `R.color` classes. It reads the cached trade switch through a variant of the object-reading helper that does not match the current utility. The page-change listener also has no proper way to record which page the user moved to. The fragment should build and behave as intended, including reopening on the last page the user viewed when its tabs are rebuilt.

This fragment builds its tab list in two places. One is the hard-coded default list, which ends with the LEGO tab using template 159 and binds at index 0. The other is the rebuild path, which binds at `selectedTabIndex` and then resets that field to 0. That reset means a later rebuild starts on the first tab unless someone sets the index again. Both places call `bindTabs` on `AFWSTabLayout`. The method the tab layout exposes for this is `setTabs`, with the same list-plus-index shape, so I switch both call sites to it. Passing the same arguments keeps the binding behaviour the same.

The resource references are the bulk of the breakage. The fragment uses `R$id.portfolo_main_tablayout_view`, `R$layout.stock_portfolio_activity`, `R$color.stock_plate_page_background_color` and similar names. In source these have to be written as `R.id`, `R.layout` and `R.color`. I change every occurrence in the builder call, `getContentViewId`, `initAllViews` and `onThemeChanged`. The header view lookup deliberately goes through the portfolio package's fully qualified `R.id.stock_trade_btn`. That one is already correct and stays as is, because the comment says the header id comes from that package's resources.

The trade-switch header reads its cached `TradeSwitchModel` through `SPSaveObjectUtil.readObject2`, and the helper to call is `readObject`. The guard stays unchanged: the model is read only when both `StockWidgetGroup.tradeEntranceShown` and `tradeSwitchEnabled` are true, and otherwise the header is hidden. The key `"stock_switch_cache_key"` also stays the same, so the cached data is still found.

The functional gap is the selected index. `StockLauncherPageListener` is a separate class constructed with the fragment. It needs to write the page the pager settled on into `selectedTabIndex` so the next rebuild restores it. The field is probably not reachable from the listener directly. I add a small static package-level method that takes the layout and the index and assigns it, and the listener calls it from its page-selected callback. I could instead widen the field or add an instance setter. The static two-argument form matches how the listener is handed the fragment. It also keeps the field's visibility where it is. The listener still needs a look to confirm it calls this method and passes the new position.

For edge cases, the reset to 0 after each rebuild stays. A rebuild therefore honours only a page change recorded since the previous rebuild. The recorded index is passed to `setTabs` unchanged, with no bounds check here. If the tab list shrinks, whatever clamping exists has to come from the tab layout, and that is worth checking. The Activity cast in the builder call is unchanged, so the fragment must still be attached when that code runs.

Sibling views are being tidied the same way, for example `ThemeUtils.getColor5` becoming `getColor`. I should confirm that every `ThemeUtils` and resource call in this file resolves as well. A test should pin down four things. First, after the pager moves to page N and tabs are rebuilt, the layout is set with index N. Second, a second rebuild with no page change starts at 0. Third, the default tab list starts at 0. Fourth, a theme change applies the themed page background and split-line colour.